When the checkup date bottom sheet is recreated, for example after rotation or process restore, it throws away whatever date picker screen the user was on and puts in a fresh one. The restored child screen should be kept. It should still appear normally the first time the sheet opens.

Right now CheckupDateBottomSheet's onActivityCreated always starts a child transaction. That transaction replaces the content of R.id.ega_roundedsheet_content with a new CheckupDatePickerFragment under the tag "DATE_FRAGMENT", and it uses sheetPaneAnimation. On recreation the child fragment manager has already restored the previous child, so this unconditional replace discards it and any state it held. Guarding the transaction with savedInstanceState == null fixes that: it runs on first creation only and leaves restored fragments alone. A tag lookup via findFragmentByTag is the other option, but the saved-state check is simpler and matches what I'm putting into the sibling sheets.

ImmunizationDateBottomSheet, DocumentAddBottomSheet and VaccineSelectBottomSheet have the same unconditional replace, so each of them gets the same guard as an early return. In VaccineSelectBottomSheet I'm also dropping the stale comment about replace handling re-runs. A test should recreate the sheet and check that the same child fragment instance, with its state, survives. It should also check that the picker still shows on a first open.